The card-style lesson pager in the grammar treasure lesson screen is built against a card pager controller class in a widget package. The other card pagers in the app are being moved onto one shared card page listener, which scales the card being left and the card being entered as the user swipes. This screen should use that same shared class, so that its cards scale like the rest and it compiles against the consolidated code. The status bar helper import also needs updating to its current package.

Right now the activity keeps a CardPagerController field. After filling cardAdapter with CardItem entries it builds the controller from mViewPager and the adapter, switches scaling on with enableScaling(true), sets the adapter on the pager and then passes the controller to setPageTransformer. The other card screens are moving to CardPageChangeListener in the newstudy adapter package. Its constructor takes the ViewPager and a card adapter and registers itself as a page change listener, and setExpanded turns on the scaling. BLClassMaterialActivity is already making this swap. I'll keep this screen's wiring the same apart from the type: build the listener with mViewPager and cardAdapter, call setExpanded(true), and keep setAdapter and setPageTransformer(false, ...) in their current order. I'll keep the field name cardPagerController, because renaming it would spread into code that doesn't need to change. StatusBarUtils now comes from app.tracking.

I still need to check one thing. The new constructor expects the businessmvvm CardAdapter type, so GrammarTreasureLessonPagerAdapter probably has to implement it, and I need to confirm that in its own file. A test, or at least a manual check, should show that swiping between lessons still scales the neighbouring cards, and that the listener is registered once, since it now adds itself in its constructor.